When changing the profile avatar fails, whether the image upload or the request that saves the new picture, the loading dialog simply closes. The screen keeps showing the newly picked picture as if it were saved, and there is no message. A null server reply also crashes the success path. On any failure, the saved avatar should come back with a network error message.

Right now, in `PersonalInfoActivity`, a failed upload callback only cancels the task, calls `dismissLoadingDialog()` and prints whichever exception is set. The `HttpCallback` for saving the headpic dismisses `loadingDialog` in `onFailure` and does nothing else. `onSuccess` calls `result.getStatus()` without checking for null, so an empty reply throws. In every failure case `facePath` still points at the picked local image, so the avatar view probably keeps showing something that was never stored. I'll guard the success check with `result != null`. In both failure paths I'll set `facePath` back to `userInfo.getInfo().getHeadpic()` and post message 1 to `mHandler`, which probably redraws the avatar from `facePath`. Then I'll show `R.string.net_error` through `ToastUtil`.

I'll go through `mHandler` rather than touching the view directly because the upload callback probably runs off the main thread. Posting to the main looper keeps the redraw safe from either path. It still needs a look whether `ToastUtil.showToast` is fine off the main thread. It also needs a look whether `userInfo` is always loaded before an upload can start, since both failure paths now read it. A test should force each failure, and a null success reply, then check three things. The dialog closes, the avatar returns to the stored headpic, and the error toast appears without a crash.